Several names in the menu panel class describe something other than what the code does, and this makes the menu code hard to follow. The boolean that decides whether the focused entry is drawn highlighted is named as if it were a target. The left text margin used by layout is named as if it were a colour mode. The widget field that holds the screen to switch to before an action is named as an owner. These should be renamed to match what they do, with no change in behaviour, and every place that sets them should be updated to match.

In Button, `targetFlag` defaults to true and is checked only in the draw loop: when it is set and the widget is the focused one, that widget's font becomes 32. Its own doc comment already says it controls whether the focused entry is highlighted, so I'm renaming it to `highlightFocus`. `colorMode` has no connection to colour. Layout reads it, and if it is greater than 0 the text starts at `panelX` plus that value; otherwise the block is centred. The comment calls it the left margin, so I'm calling it `textMargin`. The widget's `owner` field works as a destination. In `activate`, a non-null value becomes `listener.screen` before `handleAction` runs, and the OK path lets a left softkey that has one take OK away from the focused entry. `target` describes that better than `owner`.

Renaming is clearer than adding explanatory comments because the callers also read the wrong way. SlotGame sets `rewardScreen.targetFlag = false` to turn off highlighting, and it assigns `rightWidget.owner = mainMenu` even though the widget doesn't belong to the main menu. The class doc and the inline comment about the left softkey also mention "owner", so I'll update that wording to match.

These fields are public, so every assignment elsewhere has to change too. In SlotGame that covers the softkey targets on the scores, reward, summary, result and map screens and the `highlightFocus = false` settings. The Widget class declares `owner`, so it needs the rename as well, and I should search the rest of the project for any other uses. No test changes. Compiling is enough to confirm nothing is missed, and the checks that matter afterwards are that unfocused screens still draw without a highlight and that softkeys still switch screens.